The world map's drag-to-fling code stores the horizontal touch position in the field named for the vertical axis and the vertical position in the field named for the horizontal axis. It then reads both back the same crossed way, and a comment explains the trick. The result is correct, but anyone reading or extending the scrolling code is likely to be misled. The names should match the axis they hold, and the fling behaviour on both axes should stay exactly as it is.

Right now, every third frame while the touch is held, `dragStartTouchX` receives `touchY` and `dragStartTouchY` receives `touchX`. On release, `cx` is `dragStartTouchX - touchY` and feeds `flingSpeedY`, and `cy` is `dragStartTouchY - touchX` and feeds `flingSpeedX`. The two swaps cancel out, so the vertical fling really is built from vertical movement. But the field names, the local names `cx`/`cy` and the axis each value drives all disagree. The comment that justifies this is a sign the code is harder to follow than it should be.

I want the sampling to store `touchY` into `dragStartTouchY` and `touchX` into `dragStartTouchX`. On release I want descriptive locals, `movedY` for `dragStartTouchY - touchY` and `movedX` for `dragStartTouchX - touchX`, feeding `flingSpeedY` and `flingSpeedX`. Once nothing is crossed, the explanatory comment has no purpose and should go. I could instead keep the storage and only improve the comment, but that leaves a trap for the next reader. I'll also swap the order of the two field declarations, which has no effect.

None of the arithmetic changes. The `dt > 0 && dt < 10` window, the `(moved / dt) * 10` scaling, the scroll-range guards on `scrollTargetX`/`scrollTargetY` and the reset of `dragStartTime` to -1 all stay as they are. I should check whether anything else reads these fields; they are private, so probably nothing does. A test should drive a drag with unequal X and Y deltas and confirm that `flingSpeedX` and `flingSpeedY` come out the same as before.